The launcher's exception classes build their messages through an `Intrinsics` helper in the `app.carousel` package. The project should use the standard Kotlin runtime's string concatenation helper instead, so that these classes share one dependency and behave the same as the rest of the codebase.

`ServerConnectionException`'s four-argument constructor uses `flags` to shape what goes to `super`. With bit 4 set, it prefixes "Server connection exception: " to the cause's message, or to "no cause message" when bit 2 is set, the cause is null, or the cause has no message. Without bit 4 it passes `message` through unchanged. With bit 2 set it also drops the cause. The prefix step calls `Intrinsics.concat` from `app.carousel`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.stringPlus` does the same job: it appends the string form of the second argument. So I switch the import and the call, and leave the flag logic and the `retryable` assignment as they are.

The sibling classes need the same swap: `InvalidServerResponse`, `HttpException`, `SwitchCaseException` and `PVException`. A few other code paths that used `app.carousel` or `carousel` helpers move to their Kotlin equivalents at the same time. A test should check that with bit 4 set the message text is unchanged, for example "Server connection exception: no cause message" when the cause is null. It should also check that with bit 2 set, `getCause()` is null.